The SQL file collection in SqlConsolidationUtil still carries leftover casts and an unchecked-warning suppression from when commons-io's listFiles returned a raw Collection. This clutters the code and hides real type-safety warnings. The code should read cleanly with no redundant casts or suppressions, and its behavior should stay the same.

Right now the method builds a File for the SQL directory under bundleExtractLocation. It then calls FileUtils.listFiles with a SuffixFileFilter for ".sql" and TrueFileFilter.INSTANCE. The result is cast to Collection<File> under @SuppressWarnings("unchecked"), and later the toArray result is cast to File[]. The commons-io version in use probably declares listFiles as returning Collection<File>, so the first cast and its suppression do nothing. The same goes for the second cast, because toArray(new File[0]) on a Collection<File> is already typed as File[]. I'll drop both casts and the annotation, and assign the results directly.

Nothing else in the method changes. The null and empty check, the name sort via Arrays.sort with the Comparator, and everything after stay as they are. I should confirm the commons-io dependency really has the generic signature; otherwise removing the cast turns into a compile error. No new test is needed beyond the existing ones still passing. Any test of this path should check that the .sql files are still found recursively and come back sorted by name.